The view binders and fragments look up view ids through `R.id_2` instead of the standard `R.id` class. This affects the stuff-add fragment's commit buttons and its `ll_stuff_add` container, and several other screens. These references don't line up with the project's normal resource ids, so the screens can't reliably resolve their views or dispatch clicks. Every id reference should point at the standard `R.id` entries, so the commit and commit-and-add buttons bind, respond to taps, and route to the right listener callbacks.

Right now the stuff-add binder calls `finder.findRequiredView` and `finder.castView` with `R.id_2.tv_stuff_commit`, `R.id_2.tv_stuff_commit_add` and `R.id_2.ll_stuff_add`. Both buttons get a `DebouncingOnClickListener` that forwards the tapped view to `target.onClick`. The fragment's `onClick` tells the buttons apart by switching on the same `R.id_2` constants. `ll_stuff_add` is bound only as a field. It's unclear why the ids sit on an `id_2` member. The standard place is `R.id`, and the layouts presumably declare these ids the usual way, so the references should all move there.

The key constraint is consistency. The binder resolves the views by id, and the fragment's switch compares `view.getId()` against constants. If I change one side and not the other, the switch stops matching and taps fall through silently. So I rename every `R.id_2` use to `R.id` in this binder and in `DecorationDetailBuildersStuffAddFragment`'s switch. The same substitution belongs in the head-edit, stuff-edit, report-owner-choose and patrol-point binders and their fragments or activities. I'm not adding an alias class or keeping `id_2` around: that would hide the mismatch rather than fix it. The report-owner binder also needs its RecyclerView import moved to `androidx`, which probably goes with the wider migration. The binding logic itself stays the same: the same fields, the same debounced listeners, and no click handler on `ll_stuff_add`.

A test should inflate the fragment's layout and check that binding succeeds. `findRequiredView` throws if an id is absent, so this catches any id that doesn't resolve. The test should then tap each button and check that `onStuffCommit` and `onStuffCommitAdd` fire on the listener, which confirms the switch matches the rebound ids. Any leftover `R.id_2` reference should also fail the build, so a compile pass over the whole project is needed.